The sequence-number cipher code and the token classes around it are full of bare integers. Debug calls pass 6 or 10 as the category, GSS exceptions are raised with 11, 6, 14 or 16 as the major code, and cipher.init gets 1 or 2 as the mode. A reader cannot tell which debug category a message goes to or which GSS error a caller will see without looking up each number. I want these call sites to say what they mean by using the named constants, with no change in behaviour: the same categories, error codes and cipher modes.

Today SequenceNumberCipher encrypts a sequence number by writing it little-endian into an 8-byte buffer, filling bytes 4 to 7 with the `extra` direction byte, and then enciphering it. For etype 16 it uses des3Encrypt. Otherwise, when a cipher applies, it uses a Cipher with an 8-byte IV. In the remaining case it passes the data through unchanged. Decryption reverses this. It checks that the result is 8 bytes, checks that the filler bytes match `extra`, and reads the integer back. Along the way it logs with `debug.out(6, …)` on the sending side and `debug.out(10, …)` on the receiving side. Every failure goes through `I18NException.throwGSSException` with a bare major code.

None of this is broken at runtime. The numbers just hide their meaning. 11 is GSSException.FAILURE, and 6 in the filler check is GSSException.BAD_MIC. The 1 and 2 passed to cipher.init are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The debug categories 6 and 10 line up with marshalling and unmarshalling: 6 is used when building output and 10 when parsing input. So I'll use Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. Before relying on them I need to confirm those constants exist on Debug and equal 6 and 10. If they differ, log filtering would quietly change.

The same pattern runs through the sibling classes. Krb5Token, WrapToken and ChannelBindingDigest use 14 for bad QOP or a missing MessageProp, 11 for general failure, 16 when the digest is requested before encoding, and 6 for marshalling debug output. I'll apply the same substitution there so the package reads consistently, and I'll check the other token classes that use the same helpers. Doing only this file would leave readers switching between the two styles.

I'm keeping this a pure substitution. One option is to wrap the throwGSSException calls in small helpers like "failLength", but that would move the I18N message indices and argument arrays around and make review harder. Another option is to also name the etype literals 16, 17 and 18 and the length 8. I'm leaving those for now, because it isn't yet clear which constant holder the project prefers for encryption types. The `strings[...]` table is left alone too, along with the `new Integer(...)` boxing. The `int encrypt` parameter of des3Encrypt is also unchanged in this pass. I'll check whether its callers pass literal modes that should also become the Cipher constants.

Edge cases mostly come down to making sure each number maps to the same value. In the decrypt path the filler check must stay BAD_MIC and not be folded into FAILURE, since callers may tell them apart. The catch blocks that turn any exception into FAILURE keep that behaviour. An inner GSSException thrown for a bad length or a bad filler is still caught by the outer `catch(Exception e)` and re-raised as FAILURE with strings[11]. That is existing behaviour, and this work does not touch it. Imports also need attention: GSSException and Cipher are already used in this file, but Debug must resolve in each file I touch.

For tests, since behaviour must not change, I want a round trip that encrypts and then decrypts a sequence number and gets the same value back. I also want a decrypt with a wrong `extra` byte, and I'll assert the major code that actually reaches the caller so any change shows up. A decrypt of a buffer with the wrong length should report FAILURE. With debugging on, the marshal and unmarshal messages should still appear under the same categories as before.